When a report with new attachments is submitted in the new report-writing screen, the file upload runs on the main thread. This can freeze the UI or crash with a network-on-main-thread error. The upload should happen in the background, and submission should then continue as it does now.

In WriteReportActivityNew, the submit path shows a loading indicator and then calls mPresenter.upFilesGetUrlsFromReport(fileList) to get the uploaded URLs. That call is wrapped in vb.let, which does nothing except run the block right there. The surrounding code already runs inside a coroutine, since the file imports MainScope and launch, so the call runs on the main dispatcher. I expect the presenter method is a blocking network upload, which means the UI thread stalls while it runs or the call throws.

Because we are already in a coroutine, the simplest fix is to run that one call inside withContext(Dispatchers.IO) and keep its result. Everything after it, including the UI work, then resumes on the main dispatcher. I'd rather do this than start a bare Thread, as the older WriteReportActivity does, because a bare Thread would break the sequential result handling. To pin the fix down, I'd test that the upload runs off the main thread and that the returned URLs still reach the submit step.